Code that hides the shared loading dialog calls `LoadingDialog.dismiss2()` in some places. This one-off, numbered variant sits next to the plain dismiss call, so it is unclear which one callers should use. The photo presenter and many other presenters, popups and activities should all close the dialog through the single standard dismiss call. Existing behaviour must not change.

In the photo presenter, each of the two request observers calls `LoadingDialog.dismiss2()`, in both `onNext` and `onError`. In `onNext` it runs before the response code is checked, so the dialog closes whatever the code is. The same call appears in ClubActivity's loading toggle, both WebView activities, several popups, MessageSendObserver and other presenters. The plain `LoadingDialog.dismiss()` is the obvious single entry point. Having two names for the same job invites drift.

The fix is to call `dismiss()` at every one of these sites and keep the call in the same place within each callback. That way the ordering stays as it is: before `ExceptionUtils.handleException` in some callbacks, after it in others. Before I switch, I still need to check in `LoadingDialog` that `dismiss()` behaves like `dismiss2()`: closing when no dialog is showing, and the window or activity state it checks. If it does not, callers could change behaviour. I should also search for any caller left on `dismiss2` before deciding whether to remove it. A test should confirm the dialog closes on both success and error paths in each observer.